The component registry's settings field has been renamed to make clear that it holds app-level settings. AppComponent3 still reads ad options and base listeners through the old field name, so it no longer matches the registry. The ad request path needs to build again with the same behavior as before.

When AppComponent3 builds a request, it reads two things from the registry's settings. One is adOptions, taken from componentRegistry.settings and used next to the request targeting. The other is baseListeners, which are added to a ListenerSetBuilder along with the signal collector that runs on the background executor. The registry field is now called appSettings, so both places must read componentRegistry.appSettings. What they read stays exactly the same.

I'm only doing the rename. I'm not changing any null checks, the builder capacity of 2, or the executor handling, even where nearby comments point out quirks such as adUnitId being passed on unchecked. Other components that read the registry settings probably need the same rename, and I still need to check them. A test should confirm two things: the request is built with the adOptions from app settings, and the listener set still contains the base listeners plus the signal collector.